The Discover tab has fallen behind the shared base classes and the reporting API. The tab activity, the refreshable list fragment base, the inner recycler view and ReportManager all use different names now, so this fragment no longer lines up with them. Its page enter and leave events also still go through the old ReportManager calls. They should go through the user-behaviour report agent instead, like the other screens being moved over, so that Discover visits reach every reporting backend the agent feeds, including the app's own batched reports. Behaviour should otherwise stay as it is.

Right now the fragment inflates its root in onCreate and then runs initViews. initViews looks up the title and the list through an overridden findViewById that reads rootView and returns null until inflateRoot has run. In the activity hook, if the host is a BaseTabActivity, the fragment hands it the inner recycler view through bindScrollView. setupList turns off item animations, registers the list with setRefreshView, sets an unclearly named field j on the inner recycler view to false, and sets the refresh mode to 3. onTabShown and onTabHidden call ReportManager.getInstance().reportPageEnter and reportPageLeave with getPageId().

The base classes have moved on, so I am following their naming here rather than keeping local aliases. GameDevMomentsFragment already uses findViewById2, so the override becomes findViewById2 with the same null-before-inflate behaviour. The comment in onCreate should name it as well, so the ordering note stays accurate. The @Override only holds if the base class declares findViewById2, which I still need to confirm. bindScrollView becomes attachRecyclerView, and j becomes clickEnabled, which is the same assignment of false under a readable name. For reporting, page enter and leave go through ReportManager.getUserBehaviorReportAgent().startEvent and endEvent, which is the pattern MsgListFragment and GameDevMomentsFragment are adopting. The agent can be a merged one that other agents are added to, as the new SelfBehaviorReportAgent test does, so a Discover visit reaches the app's own batched report without the fragment knowing about it. I keep passing getPageId() unchanged so existing page identifiers in reports stay the same.

Edge cases: initViews has to keep running after inflateRoot, because findViewById2 returns null before then. The refresh view must still be set before getRefreshView().setMode(3) is called. Other callers of the old names probably need the same updates, and I still need to check those. A test should check that showing and hiding the tab produces a start event and an end event carrying the Discover page id on the user-behaviour agent. It should also check that the title and list are found after onCreate.